When the scale reports a tared weight with no decimal places, the number is formatted using the device's default locale. On some locales this gives digits or symbols a consumer cannot parse. Whole-number tared weights should always be formatted in US conventions, the same as fractional ones.

In JNIScale, both the tared-value path and the get-tared-value path build a DecimalFormat of "0." plus formatString with Locale.US symbols. When formatString is empty, they replace that result with a second format. The second one uses new DecimalFormat("0") with no symbols argument, so it falls back to the JVM's default locale. On devices set to locales with non-Latin digits, or with other locale-specific symbols, the whole-number output then differs from the decimal output. The returned string, finalNumString plus unitString, probably gets parsed downstream, so this is a real inconsistency.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the "0" formatter in both places, matching the df line just above it. I could restructure the code to build a single formatter, but keeping the existing shape keeps the change narrow. Both occurrences need the fix. A test should set a non-US default locale, such as one with Arabic-Indic digits, and check that an empty formatString yields plain ASCII digits.